This module's R2 holder declares far more attr, bool and color constants than it should carry. The extras include HwClickEffectStyle and the run of attrs after actionModeCloseDrawable up to align. They also include emui_stroke_enable and hwprogressBar_glowing_enabled, nearly every color from mtrl_filled_stroke_color through yancy_bluegrey300, and the yt_ colors after yellow. These names should no longer be declared here. Any code still reading them should fail to build, not quietly keep an inlined number. The entries that stay must keep exactly their current values.

Today the holder has three nested groups: attr, a group of abc_config_ booleans with a few others, and color. Each field is a static final int set from a literal, with values ordered by the character codes of the names. In attr, HwClickEffectStyle sits at 136 ahead of actionBarDivider at 137. The run after actionModeCloseDrawable at 155 continues through align at 177. In the middle group, emui_stroke_enable and hwprogressBar_glowing_enabled hold 1476 and 1477, and mtrl_btn_textappearance_all_caps closes the group at 1478. The color group starts at mtrl_filled_stroke_color, 2713, and runs unbroken up to yancy_bluegrey300 at 2881. After yellow at 3106, it ends with the yt_ names up to yt_white at 3113.

The need is to drop those entries from this holder. The key fact is that these are compile-time constants, so javac copies each number into every class that reads it. If I leave a stale field in place, callers keep compiling against a number that this holder should no longer vouch for. Removing the field does the opposite: every remaining reference becomes a compile error that someone has to deal with. I probably want exactly that.

The code suggests two alternatives, and I reject both. The first is to renumber the survivors to close the gaps, for example moving actionBarDivider down to 136 or pulling yancy_bluegrey400 down from 2882. That would silently change values that already-compiled callers have inlined, and those callers would not notice until rebuilt. So every kept field stays at its current number: actionBarDivider at 137, actionModeCloseDrawable at 155, abc_config_showMenuShortcutsWhenKeyboardPresent at 1475, mtrl_btn_textappearance_all_caps at 1478, yancy_bluegrey400 at 2882, and yellow at 3106. The second alternative is to keep the fields and only mark them deprecated. That still lets them be inlined and used as switch labels or annotation arguments, so it does not force callers off them.

Several doc comments only explain ordering around the fields that are going away, and they must go too. These include the note on why HwClickEffectStyle sorts first and the note that 178 is the next free number after align. Others explain the emui_ and hwprogressBar_ placement, orange at 2737, rideStatusBarColor after the red_ names, and the tab names ahead of tab_pay_title_selector. The rest cover the text sorting of the yancy_amber suffixes, the yt_ placement after yellow, and the "last entry, 3113" remark. Left behind, they would describe fields that no longer exist. The remaining comments, including the one on yellow and the group headers about character-code order, still hold and can stay.

Edge cases: after this, attr begins at 137 and the middle group has a gap between 1475 and 1478. The visible part of color begins at 2882 and the visible tail ends at yellow, 3106. None of that breaks anything, because nothing relies on contiguity or on a group starting at a particular number. The remaining values stay distinct, so any switch built from them still compiles.

What else has to change is every reference to the removed names across the project. That needs a search before I can say how much work it is; those call sites probably need to move to wherever these resources are meant to be read from now. A test should pin down that the project compiles with no reference to the removed fields. It should also check that a sample of the surviving fields still holds its exact value, such as 137, 1478, 2882 and 3106, so that an accidental renumbering is caught.